The type-conversion helper is hard to read and easy to break. Its two big switches branch on bare integers 0 through 15, so a reader has to know by heart which number means which CIM data type, and a typo would silently send a value to the wrong conversion. A local name in the object-path branch (`com`) says nothing about what it holds, and one cast is redundant. I'd like this code to say what it means, with each case naming its data type and variables named for their contents, without changing how any value is converted.

Today `arrayConvert` takes a data type code, described in its own comment as the value returned by `CIMDataType.getType()`, and switches on literals 0 through 15 to choose the element type of the returned array: 0 gives `UnsignedInteger8[]`, 8 gives `String[]`, 14 gives `CIMObjectPath[]`, 15 gives `CIMInstance[]`, and so on. The scalar conversion method below it switches on the same literals to turn a String or an already-typed value into the right CIM type. The numbers are correct as far as I can tell, but nothing on the page ties them to the type system, and the only way to check them is to look up each code.

The cause is just that the cases were written against raw codes. `CIMDataType` already names these codes (UINT8, SINT8, UINT16, SINT16, UINT32, SINT32, UINT64, SINT64, STRING, BOOLEAN, REAL32, REAL64, DATETIME, CHAR16, REFERENCE, OBJECT), so each case label can be the named constant. I still need to confirm that every one of those is a compile-time `static final int`, since a switch label has to be a constant expression, and that each one equals the number it replaces. If any value differs, this is no longer a pure rename and the behaviour shifts, so that check comes first. I prefer this to other options the code suggests, such as an if/else chain comparing against `CIMDataType` objects or a lookup map from code to array class: both change the control flow and add risk, while swapping the labels leaves the structure, the fall-throughs to `break`, and the default path exactly as they are.

Alongside that I want to fix the names. In the branch that turns a `String[]` into object paths, the array is called `com`, which reads like a leftover abbreviation; `paths` says what it contains. In the UINT8 branch, the non-hex path calls `new UnsignedInteger8((String)val)`, but `val` is already used as a string a line earlier via `val.substring(2)`, so the cast is probably redundant; I'll confirm its declared type before dropping it. The same kind of misleading name shows up in a few other classes I'm touching at the same time: a loop variable `oo` over output arguments, a `defaultCiphers` variable that actually holds supported suites, a `country` array that holds language subtags, an `encryptedBytes` that holds decrypted output, and a `tmpf` that is really the output directory. Those are all local renames with no behaviour change.

Edge cases are mostly about keeping things the same. Unknown type codes still hit `default` and `break` in `arrayConvert`, and the scalar method still returns null for a null value before it reaches the switch. The STRING case still returns `value.toString()`. The hex handling for UINT8 via `Short.parseShort(..., 16)` stays as it is. Any case in the scalar switch beyond REFERENCE should get the same treatment so the method isn't half named and half numeric; I'll check the rest of that switch.

Nothing outside these methods should need to change, since the signatures stay the same and callers still pass an int code. It's worth a quick search for other places in the project that switch on raw type numbers, but that can be a follow-up.

For tests, I'd pin down that `arrayConvert` returns an array whose runtime component type matches each named type, for every code from UINT8 through OBJECT, and that an unknown code still falls through to the default behaviour. For the scalar path, a String converted under UINT8 (decimal and `0x` forms), BOOLEAN, REAL32 and DATETIME should produce the same objects as before, and a `String[]` of object path strings should come back as a `CIMObjectPath[]` of the same length and order.